The Attic model and its sibling data models still use the `SerialValue` annotation from the `unnamed` package for their JSON key names. They should use Gson's `SerializedName`, so that JSON keys such as "isAccessibleWithFixedStairs" map to the right properties when Gson parses the responses.

Attic tags its four nullable fields with `SerialValue` imported from `unnamed`. Because Gson is the deserializer, I expect it to honour only its own `SerializedName`. If so, the keys "isAccessibleWithFixedStairs" and "isIsolated" would never reach `accessibleWithFixedStairs` and `isolated`, since the property names differ from the wire keys. Those fields would stay null. "surface" and "exists" would probably match by name anyway. What `SerialValue` actually does is unclear, and I still need to check that it has no other readers. Swapping the annotation and its import keeps the same key strings, so the Parcelable presence-flag logic is untouched.

The same swap is needed in WorkSpace, LaundryRoom, NewlyBuilt, UserInfo, Office, Certificate, SaveSearchResponse and the other models. Some use `@field:`, and I keep that target as it is. Enum constants such as `SUCCESS` get the annotation too. A test should deserialize an Attic JSON with Gson and check that all four fields are set, including mismatched names like `isolated`. It should also check that missing keys stay null rather than false.